The movie details watched toggle still gets its data layer through the activity's old repository accessor. That leaves the movie and series detail screens out of step, since the series screens and the click handlers are moving to the view model. The watched toggle should go through the activity's view model like the rest. Marking a movie watched or unwatched should behave exactly as it does now.

Today, when the watched check comes back, MovieDetailsCallback calls movieDetailsActivity3.getRepository() to get an AppRepository. It then parses the "data" extra into a MovieItem, checks it is not null, and calls setStreamWatched with true or false. After that it posts MovieDetailsRunnable with id 1 for the newly watched case. The related handlers, ReloadMovieDetailsCoroutine, MovieDetailsClickListener and the series details classes, are switching to viewModel(), which returns a ContentViewModel. This callback is one more place still on the old accessor.

The smallest consistent fix is to change the import and both branches to use ContentViewModel from viewModel(). Both branches call a two-argument setStreamWatched(MovieItem, boolean), so I need to confirm ContentViewModel has that overload. The click listener uses a one-argument form. The Gson null check stays as it is, so a missing "data" extra still throws. A test should check that each branch passes the right boolean, and that the runnable id still matches the new state.